The event market section on the calendar event detail screen is out of step with the APIs around it. It still reports date picks to the embedded market fragment through a method that fragment no longer offers. It also judges a response a success by the wrong field, so valid symbol event data can be dropped.

Date picks and symbol picks should both reach the market fragment again, and success should be read from the response's sub code. The detail screen also needs to open a symbol filter popup from this view, so a pick updates the filter label and the market fragment. It must also be able to reach the date adapter, read the one-hour impact setting and trigger a symbol load.

Today `selectDate` returns early when the date is unchanged. Otherwise it stores the date, calls `marketFragment.onDateSelected(date)` and updates the adapter. The symbol request callback treats a response as a success only when `"1000000"` equals `model.getReturnModel()` and the body message is not empty. `updateVarieties` reads `event.getSymbol()` once for the null-or-empty check, then reads it again with `!!` to pass it to `loadSymbolEvents`. `FilterSelectListener` forwards filter picks through `onSymbolSelected`.

The market fragment now takes both kinds of notification through `onEvent`, probably overloaded for a `Long` date and a `String` symbol. So both the date call here and the symbol call in `FilterSelectListener` move to it. The success field has moved to `subCode`, and the same fix is needed in `EventImpactGroupView` and `CalendarHomeContainerModel`. I should check that no other success check in this module still reads the old field. For `updateVarieties` I read `event.symbol` once and pass that local on. The null-or-empty check then smart-casts it, the `!!` goes away and the symbol is read only once.

The detail presenter needs a few things from this view. It needs the date adapter, the one-hour impact flag and a way to load a symbol. I could rename `adapter` and `bottomTipEnable`, but other code probably still uses those names. So I add read-only aliases, `dateAdapter` and `showOneHourImpact`, plus `loadOneHourImpact`, which just calls `loadSymbolEvents`. That keeps one loading path instead of two.

For the filter popup I build `CommonSpinnerPopup` options anchored on `binding.tvFilter`, with the current label as the selection. The pick callback goes through `FilterSelectListener`, so setting the label and telling the fragment stays in one place instead of being copied into a lambda. There are edge cases. If the current label is not in the list, nothing should be preselected, and I need to check how the popup handles that. `symbols.indexOf(label)` returns -1 for a label missing from the list, and the listener ignores the id anyway. An empty list still opens an empty popup. Callers should probably avoid that, but I won't guard it here.

Tests should pin down a few things. A new date reaches `marketFragment.onEvent` exactly once, and picking the same date again does nothing. A response counts as a success only when `subCode` is `"1000000"` and the body is not empty. A filter pick sets `tvFilter` and sends that same string to the fragment. A `VarietiesSelectEvent` with a null or empty symbol starts no request, and a valid symbol starts exactly one.